The kid mode module is hard to use and test as a whole. Callers reach its shared state in mixed ways: some through a singleton instance, some as direct properties. There is also no ready screen to host the kid pages. We want one consistent accessor for the signed-in user, layout and debug flag, usable from Kotlin and Java, and a host screen. That way the password setup flow can be driven end to end.

This fragment builds its two explanatory sentences in onViewCreated from KidUtil.user?.platformName. KidHttp reaches the same data through KidUtil.instance.user and KidUtil.instance.isDebugEnabled, and KidAntiAddictionFragment uses KidUtil.layoutId and KidHttp.instanceHolder. These mixed paths make KidUtil awkward to reshape. They also make it awkward to call from a Java Robolectric test, which goes through KidUtil.INSTANCE. I am settling on plain accessor functions: getUser(), getLayoutId() and isDebugEnabled(). I want one way in, so I am not keeping both the instance path and the property path. Every reader has to switch over, including this fragment, KidTipDF, EnterKidFragment, KidHttp and KidAntiAddictionFragment. Other call sites probably exist and still need a search.

In this fragment, only the way the name is fetched changes. The sentences stay word for word the same. When getUser() returns null, the text still reads "null", as the existing comment warns. That deserves its own look rather than being folded in here. The new test should open kid mode through the host activity after initUser. It should then set a password and confirm it with a different one. Finally, it should check the mismatch toast, that the input is cleared, and that the page still asks to confirm the password.